The data-binding implementation classes use hard-coded integer ids for the "cell" variable and for observed fields, for example 4, 0 and 12. If the generated BR id table is ever renumbered, these bindings quietly stop matching and no longer rebind. I want every binding to refer to the symbolic BR ids, so that the ids always stay in sync.

Right now VmPermissionBindingImpl compares setVariable's variableId against the literal 4, calls notifyPropertyChanged(4) in setCell, and switches on 0 and 12 in onChangeCell. Those numbers are positions in the BR class, which is generated from every bindable name in the module. Adding or removing a bindable property anywhere can shift them. If that happens, setVariable rejects the cell, or onChangeCell marks the wrong dirty flag, and nothing fails at compile time. I am replacing the literals with BR.cell, BR._all and BR.text, and importing com.galsavia.common.BR. The other binding impls get the same treatment: CellImage, VmPhotoGrid, VmMenuProfile, CellPost, VmVideolink, VmPost and VmLoading. Any stale comments there that still say "4" or "0" probably need a look too.

The BR fields are compile-time constants, so they stay valid as switch case labels. The dirty-flag values themselves, 0x1 and 0x2, stay exactly the same. A test should call setVariable(BR.cell, ...) and check that it returns true, and check that any other id returns false. It should also check that firing BR.text on a PermissionVM sets only the 0x2 flag, and that BR._all sets 0x1.